The currency list adapters are written against the quick-adapter library through members with unclear one-letter names: the base class `a`, the holder `c_2`, `helper.c(...)`, `helper.f()`, the data list `B` and the context `y`. Nobody can tell from reading that `b(position)` is the view-type hook or that `a(helper, item)` binds a row, so the swipe, click and recycling logic is hard to review or change. The adapters should use the library's documented API names (`BaseItemDraggableAdapter`, `BaseQuickAdapter`, `BaseViewHolder` and their standard methods and fields), with every row behaving exactly as it does today.

In SwipeCurrencyListAdapter, the class extends `a<CurrencyModel, c_2>`. It overrides `b(int position)`. That method takes the type from `super.b(position)`, sets the sort list's recycled-view pool cap for that type to 0, and returns the type. It binds rows in `a(c_2 helper, CurrencyModel item)`, fetching views with `helper.c(id)`. Every click listener resolves the item's index through `B.indexOf(item)` at click time. The swipe-closing check and `setSelectedPosition` use `helper.f()`, and the image loader gets its context from `this.y`. The logic itself is fine. The trouble is that none of these names says what it is, so the comments have to explain "b" and "B" in words.

The roles are clear from how each name is used. `b(int)` is called with a position, defers to super, and returns a view type, so it is `getItemViewType`. `a(helper, item)` is the per-row bind, so it is `convert`. `c(id)` returns a child view, so it is `getView`. `f()` gives the row's current position, so it is `getAdapterPosition`. `B` is the backing list, so it is `mData`, and `y` is the context, so it is `mContext`. The draggable base becomes `BaseItemDraggableAdapter`, and the holder becomes `BaseViewHolder`. I plan a straight rename to those published names and no wrappers or aliases. A thin subclass that maps readable names onto the one-letter ones would just add a layer that hides the same confusion. The comments that mention `b`, `super.b` and `B` get updated with the code, so they keep describing it correctly.

The rename must not change behavior. The `getItemViewType` override still caps the pool at 0 for whatever type super returns, on every call. The listeners still look up `mData.indexOf(item)` when clicked rather than when bound. That means a row whose item has since moved reports its current index, and a row whose item has left the list gets -1, as it does now. The rows still close unless `selectedPosition` equals the holder's adapter position. The gray button still appears only when the item's code matches the default base currency and the GPS checkbox is on. None of these conditions should change.

The same mapping applies to the sibling adapters. CollectionSwipeAdapter gets the same base, holder, `convert`, `getView`, `mData` and `getAdapterPosition`, plus its doc comment about `helper.f()`. CurrencyPickerAdapter extends `b_2`, which is the non-draggable base, so it becomes `BaseQuickAdapter`. There, `helper.a(id)` registers a child click, so it becomes `addOnClickListener`. CurrencyListAdapter needs the same, and its skin helper import `skin.support.c.a.d_2` becomes `SkinCompatResources`. Any other class in the project that touches these old names has to move at the same time or the build breaks. The build dependency probably also needs to point at a library artifact that exposes these names, and that still needs a look.

A missed call site shows up as a compile error, which is a help. The riskier case is an override with a wrong name. `getItemViewType` and `convert` are overrides, so I keep `@Override` on both; a wrong signature then fails the build instead of quietly becoming a new, unused method. If `getItemViewType` stopped overriding, the pool cap would silently stop applying.

Tests should pin down the following. For a given position, the type the adapter returns equals the base type, and the sort list's pool then has a cap of 0 for that type. Tapping the main button, the edit icon and the delete area calls the listener with the item's index in `mData` at tap time, including after the list has been reordered. Binding a row whose adapter position differs from `selectedPosition` leaves it in the `CLOSE` state. The picker and converter lists still report child clicks for the registered view ids.